Many Robolectric test classes each carry their own copy of the same login routine. Each copy launches LoginActivity, types a phone number and password, ticks the agreement box, taps login and waits for the screen to finish. SettingActivityTest has one, and so do the invite, politics, news list and scenery tests. The copies differ only in the credentials and the launch intent. Any change to the login screen means editing every copy.

The wanted outcome is one shared way to log in from any test, with the default test account or given credentials, and optionally a launch intent. Test behaviour should stay the same.

SettingActivityTest has a private static login(name, pwd). It launches LoginActivity with a null intent, fills et_name and et_pwd, clicks ctv_isagree and then tv_login, and waits up to 30000 ms for the activity to finish. Four tests call it, all with "13800000000" / "123456". Other test classes carry near-identical copies. Some hardcode that same account. NewDetailZhuanTiActivity_AndroidCreateTest uses "13900000000" / "654321". InviteFriendsActivityTest logs in with a freshly registered phone. SceneryOuterLinkActivityTest and PoliticsPlfFragmentTest launch LoginActivity with the intent captured from a started-for-result request rather than null.

I want one helper on AppRun, the shared runner the tests already use for launch, next and until. It needs two forms. The first is login(Intent), which uses the default account 13800000000 / 123456. The second is login(Intent, phone, pwd) for the other credentials. I considered moving SettingActivityTest's helper into AppCase. AppRun already holds the launching and waiting utilities, though, and some callers need to pass the request intent through, so AppRun is the natural home.

In SettingActivityTest, every login("13800000000", "123456") becomes AppRun.login(null). The private helper goes away, along with the EditText import that only it used. The LoginActivity import probably stays, because the logout test most likely still checks that LoginActivity opens; I should confirm that before dropping it. The same switch happens in the other test classes. I also remove their now-unused EditText and LoginActivity imports where nothing else needs them. InviteFriendsActivityTest still registers through EditText, so its EditText import stays. NewDetailZhuanTi's and MyPolicts' own helpers keep their DBInitDatas initDB call and only delegate the login part.

The shared helper must keep the exact steps and order. It must click the agreement box before login and keep the 30000 ms wait on isFinishing, or the login may silently not happen. It also has to launch with the intent it is given, since the scenery and politics tests rely on the for-result request. No new assertions are needed. The existing tests are the check: logout, cache clearing, settings display, invite count and the sessionId in the politics URL should all still pass after delegating.